Across the UI controllers, meeting-specific behaviour is keyed on a bare `m_clientType == 2`. Readers cannot tell what client type 2 means, and the copies could drift apart. Each check should name the meeting client type explicitly while keeping the same behaviour.

In MTabTeacherViewController the document button's label becomes "\u767d\u677f" only when `GlobalSetting.getInstance().m_clientType == 2`. The same literal comparison is repeated in the top bar, toolbar, doc view, quick view, tab view, tutorial and settings adapter code, which hide buttons, clear hand-raise status and so on. The number carries no meaning on its own, and the comments just say "client type 2". I'll compare against a named constant, `GlobalSetting.ClientType_Meeting`, next to `m_clientType`, and reword the comments to match. That keeps the plain equality checks rather than adding a helper method or enum, so each call site changes minimally.

The constant must equal 2, or every one of these branches silently changes behaviour. I should also search the other files for any remaining `m_clientType == 2` checks so none are missed. A test should pin that ClientType_Meeting is 2 and that the doc button label is set only for that type, while other types keep the layout's text.